Visibility toggles across the app pass raw integers like 0 and 8 to setVisibility, for example in the toolbar binding code (ToolbarViews), the payment option screens, the outage pagers and the guest-user buttons. Readers have to remember that 0 means visible and 8 means gone, and in places comments explain the numbers. Some toolbar lines even mix a literal 0 with View.GONE in one expression. I want every one of these calls to read by name, with on-screen behaviour exactly as it is today, so the code is easier to review and harder to get wrong.

In the toolbar binding, each optional piece is toggled with a ternary on a model flag: tvLeftIcon on hasLeftIcon, tvLeftHeaderText on hasLeftHeader, tvCenterHeaderText on hasCenterHeader, llRightIcon on hasRightIcons, plus the EV variants tvLeftIconEV and tvCenterHeaderTextEV, tvSwitchDiscom on showDiscomSwitch, and itvArrow in the showArrowAction branches. The values passed are bare ints. Sometimes it is "0 : 8", sometimes "0 : View.GONE" in the same expression, and the code carries comments such as "0 is View.VISIBLE" and "8 is View.GONE" just to make the numbers readable. The same pattern shows up in many other classes: ChoiceClickListener, IncomeDetailAdapter, DelayAutoCompleteTextView, ClickDispatcher, EvHomeFragment, the outage fragments, GuestUserFragment, FootPrintFragment and UsageHistoryDetailActivity.

Nothing is functionally broken. The issue is that a literal can be mistyped. A 4 slips in and you get INVISIBLE, and nobody notices in review because every call looks like a magic number anyway. The mixed forms within one ternary make the inconsistency stand out. Since View.VISIBLE is 0 and View.GONE is 8, switching each literal to the matching constant cannot change what the user sees. That is the property I care about most, so the substitution must be strictly one-to-one: 0 becomes View.VISIBLE, 8 becomes View.GONE, and nothing else moves.

I considered routing everything through a helper. The code already calls AppUtils.showView for rlEVToolBarHeading, so something like a show/hide-by-boolean helper would be natural. I'm not doing that here. It would reshape every call site, and it needs checking what showView actually does beyond setVisibility. It would also mix a readability cleanup with a behavioural question. Keeping the existing ternaries and if/else blocks and only naming the values keeps the review trivial. The comments that now restate the constants can be trimmed separately.

Edge cases to watch. In UsageHistoryDetailActivity the value goes into a local int, visibility, which is later passed to sCMButton3.setVisibility. Assigning View.VISIBLE or View.GONE to an int is fine, but I must keep all three branches, including the outer else, mapped the same way. In the toolbar, text, listener and accessibility settings are still only applied inside the "if (model.hasX)" blocks. So a hidden view keeps its previous content, exactly as now, and I leave that ordering alone. The llRightIcon.removeAllViews call before the visibility toggle also stays where it is. I must be careful not to introduce View.INVISIBLE anywhere, since no call here uses 4.

Each touched file needs android.view.View resolvable. The toolbar file already references View.GONE, so it is covered. Classes like ChoiceClickListener and ClickDispatcher implement View.OnClickListener, so View is probably imported already, but I'll confirm each file compiles rather than assume. There are more files with the same literals than the ones I've listed, so I'll search for setVisibility calls taking 0 or 8, and for int locals later fed to setVisibility, and convert them in the same pass.

For tests, the point to pin down is that nothing changes. A toolbar binding test should build models with each flag true and false. It should assert that tvLeftIcon, tvLeftHeaderText, tvCenterHeaderText and llRightIcon report View.VISIBLE or View.GONE accordingly, and likewise the EV views, tvSwitchDiscom and itvArrow with showArrowAction toggled. A similar check on IncomeDetailAdapter is worthwhile: the delete button is gone at adapter position 0 and visible otherwise. The same goes for the feature-flagged filter and search views in FootPrintFragment. These should pass identically before and after.